The About screen's web view sets its background with a bare hex literal, 0x0000, and a comment calling it transparent. The value is hard to read and easy to mistype. The background should stay transparent, but the code should state that intent clearly.

In AboutActivity, after showing the non-cancelable loading dialog, the code calls mWebView.setBackgroundColor(0x0000) and then loads the URL. As an ARGB int, 0x0000 is zero: alpha is zero, so the view is fully transparent. The result is correct. The trouble is the four-digit literal. It looks like a truncated colour and needs the trailing comment to explain it. Someone who "fixes" it to 0xFF000000 would get opaque black without noticing.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is also zero, so behaviour doesn't change at all, and the explanatory comment becomes redundant. A named constant is better than rewriting the hex as 0x00000000, because the name states the intent directly. Nothing else in the file needs to change. A quick visual check that the About page still shows the activity background behind the web content is enough.